The dashboard fragments and their helpers call Fragment and ViewPager members through short, unclear names such as l(), h(), k(), r(), J(args), a resume override called A() that sets a field E by hand, and a page listener built from ViewPager.h with methods a, b and c. Nobody can tell at a glance which context, activity, fragment manager or lifecycle hook is meant, and the resume override skips the base class. The same calls should use the standard, readable framework names, and resuming should go through the base class, with no change in what the screens do.

Today BinaryDashboardFragment reaches nearly every piece of its host through single-letter members. newInstance hands its Bundle to J(args). The resume hook is an override named A() that assigns E = true and then calls bindViews when AppState.needsReload is set. loadDashboard, bindViews and the dashboard callback pass l() wherever a context is needed, h() wherever an activity is needed, k() to build TabPagerAdapter, and r() to read the swipe colour. The pager listener is an anonymous ViewPager.h registered with pager.b, and its overrides are a, b and c. From the call sites alone I read these as setArguments, onResume, getContext, getActivity, getChildFragmentManager, getResources, addOnPageChangeListener and the three OnPageChangeListener callbacks, but a reader has to infer all of that.

The concrete problem beyond readability is the resume override. Setting E = true probably stands in for the "super was called" flag the base Fragment checks, but it skips whatever else the base onResume does. Calling super.onResume() and naming the method onResume makes the lifecycle contract explicit and lets the framework do its own bookkeeping. The listener has the same issue in milder form: the body of a(int) is clearly the page-selected handler that toggles walletCircle and its siblings for indices 0 to 2, so it should say onPageSelected, with onPageScrolled and onPageScrollStateChanged as the empty ones.

I could instead add thin private helpers that wrap l() and h() under readable names, but that keeps two vocabularies alive and hides the overrides that matter most. Using the public Fragment and ViewPager API directly is the smaller, clearer move. I am leaving the static helpers on a.b.k.k.i (F for the dashboard request, Y for the token refresh, D for the colour lookup) as they are; their names are also unclear, but renaming them reaches into other code and is a separate task. Only their arguments change here.

Behaviour should stay the same. The success branch still writes AppState, builds three PurpleIconTableAdapter instances and replaces the pager adapter with one backed by the child fragment manager. The failure branch still dereferences tranid, restarts after 4000 ms for "1" or "0", clears user_id for "0201" and "0103", opens the splash screen for "0104", and refreshes the token for "0003" and "0004". One edge case still needs a look: the callback runs after a network response, and getContext() or getActivity() may return null if the fragment has been detached by then. That risk existed with the old calls too, probably, so I am not changing it here, but it is worth noting.

The same renames must land everywhere these members are used from outside the class. BinaryLoginCallback and NormalLoginCallback call owner.h() and owner.l() on the fragment, so they switch to getActivity() and getContext(). NormalDashboardFragment mirrors this class almost line for line, including its own A() override and k() adapter. WalletFragment, InvitedFragment and AffiliateFragment use l(), h() and J() the same way. Other fragments in the project probably need the same sweep.

A test should pin down that newInstance returns a fragment whose getArguments() is the supplied Bundle, that resuming calls bindViews only when AppState.needsReload is true and does not fail the base class's resume check, and that selecting pages 0, 1 and 2 toggles the indicator circles while an index outside that range leaves them untouched. For the callback, checking that a failed response with "0201" clears user_id and starts SplashActivity, while "0104" starts it without clearing, guards the branch logic through the renames.